In the horizontal category grid, the last column sometimes gets the wrong spacing. When the items don't fill the final column and only a few are in it, those items don't get the end spacing the last column should have. Every column, including a partly filled last one, should be spaced correctly.

The decoration works out `totalHorizontalItemCount`, the number of columns, by dividing the adapter's item count by `spanCount` and rounding to the nearest whole number with the add-0.5-and-truncate trick. Any partial column still counts as a column, so this value must round up. With 7 items and a span of 3, the quotient 2.33 rounds to 2 instead of 3. The trailing column then probably never matches the last-column check, and its items get the spacing meant for a middle column. When the remainder fills half the span or more, rounding happens to give the right answer, which is why the bug only shows up sometimes.

I'll use `ceil` on the float quotient that the code already computes. Integer ceiling division would also work, but `itemCount` is already a float, so `ceil` reads more clearly. Exact multiples and an empty adapter give the same result as before. A test should check that 7 items with span 3 gives three columns and that the third column gets the end spacing.